Nothing checks what the sign-in list shows when an organizer filters by "已签到" before picking any meeting day. Filtering in that state should show everyone who signed in on either day of the meeting, and the time column should still read "签到时间". A test should pin this down so later day-filter work does not narrow the list to one day or change the label.

The existing tests in this class open a meeting's sign-in list from MyMeetingManagerActivity. They log in as "zhengwu", tap the first meeting, choose the first dialog entry, and then check the table in MeetingSignListActivity. This case is missing: the state filter applied while no day is chosen. With no day picked the table has 6 rows. The filter activity handles the rows, so what I need is a test, not a code fix. The table build and the label logic probably live there and may need a look if the test fails.

The new test repeats the known setup steps and waits for 6 rows. It taps ll_state, picks option 4 ("已签到"), and waits until the table drops to 2 rows. Then it asserts that tv_time still reads "签到时间". The two rows cover both people who signed in, across both days, so the test fails if the filter falls back to a single default day. The label check catches a header that swaps to another wording when a state filter is active. I reuse the helpers tap, pick, tableRows and await so the test stays the same style as its neighbours.